When a user accepts the agreement on the splash screen and the basic settings request then fails, the app never moves on to the login screen. The basic value is optional, so a failed request should still lead on to the version check and the next screen.

Today getBasic calls getVersion only from onSuccess, and onError does nothing beyond the super call. So if the basic request fails, for example with a server error, the startup chain stops there. Right after the agreement is accepted (num is 1) the user is left on the splash with nothing happening. The basic value is optional, so I call getVersion(num) from onError as well. That way an answer or a failure both continue the chain, and I don't have to invent a fallback basic value. I also update the method comment, which currently says a failed basic request stops navigation.

The test fakes the basic path with a 500 response and answers the version request with an empty object. It launches the splash, taps agree on the popup and asserts that the next screen is login. Related work nearby deals with finishing the splash after it navigates, cancelling the timer and handler in onDestroy, and calling the popup listener before dismissing it. Those changes should keep this path from opening more than one screen.